In the PK invite test, the confirm dialog is dismissed by clicking second_button. That is the wrong button to send an invite. The test should press the accept button (the one labelled "pk_ok") and do it the same way other tests drive clicks, so that the invite goes out and the test checks real behaviour.

Right now the test opens the PK list, taps the first entry and then calls performClick on second_button in the child fragment's view. Then it waits for a 20600 message holding nFromUserIdx and nToUserIdx. The dialog probably puts its confirming action ("pk_ok") on first_button, so tapping second_button is likely the cancel path and no invite is sent. The voice-party tests have the same bug with their ConfirmDialogFragment, and they are being switched to first_button through AppSteps.click.

I'll tap first_button and route the tap through AppSteps.click rather than a raw performClick. That keeps the tests consistent, and the helper probably handles looper idling or click throttling, which matters here because the test already idles past ClickUtil's repeat window. I use the fully qualified AppSteps name so I don't need a new import. The assertion on the invite payload stays the same and should pin down that the from and to user indices match me and the other user.